Only one UI test stores the server's V2 task-tab setting before logging in, so other tests that log in open the main screen in a different state than a returning rider would see. Every test should log in the same way, as a rider on a later day whose V2 setting is already stored.

Right now `arrivePickUpAndFinishMoveTheOrder` calls `SharePreferenceMethodUtils.putPostManNewVersion("1")` itself and then `LocalBackend.logIn()`. `MainActivityV2Test.grabbedOrderMovesToTheRider` logs in without that call, so it probably sees different tabs. Copying the call into each test would keep the setup scattered. So I move it into `logIn()` and document there that it logs in "as on a later day". After that the local call and its import in this test are no longer needed.

The setting probably changes what the lists render. The grab test currently finds its row by exact order number, and it may not match once the V2 tabs show. So I change `rowWith` to match visible TextViews whose text contains the search string, and point that test at the address "Tianhe Road 10". I still need to check the other callers of `rowWith`, because substring matching could hit an unintended row. Tests should confirm that the grab and the arrive/pick-up/finish flows both still pass with the shared login.